Opening a PDF through a content://media/external/file URI can crash the reader when the media query returns no cursor, and the cursor is never closed afterward. Closing the reader can also leave pending menu or preview timers running on a destroyed activity. The reader should open such files reliably and shut down cleanly.

When the incoming URI starts with content://media/external/file, the code queries the content resolver for the DATA column and calls moveToFirst directly on the result. The query can return null, which throws a NullPointerException, and even on success the cursor is left open and leaks. I'll guard moveToFirst with a null check and close the cursor whenever one exists. If the cursor is empty or null, the original URI stays as is, which is the current fallback anyway. A try/finally would also work, but getString on an existing row is unlikely to throw, so an explicit close after the check is enough.

In onDestroy only the core is torn down right now. The previewDisappearanceTimer and menuDisappearanceTimer, and the timer inside bottomMenu, can still fire and touch views of the dead activity. I'll cancel each one if it isn't null, calling bottomMenu.cancelMenuTimer(), which I still need to confirm exists and is safe to call twice. A test should cover a null cursor from a mocked resolver, and destroying the activity while the menus are showing.